The Utils class calls showToast with a bare literal 1 as the duration, in showReasonToast and in checkTokenExpired. One call even needs a comment to explain that 1 means a long toast. Readers should see the intended duration directly, and the toasts should keep showing for the same long duration.

Today showReasonToast and checkTokenExpired both pass the integer 1 as the duration argument to showToast. One call carries a comment saying that length 1 equals Toast.LENGTH_LONG; the other has no comment at all. Nothing enforces that link, so the intent depends on a comment that can drift or simply be missing. Toast.LENGTH_LONG is the framework constant for this value, so using it keeps the behaviour unchanged and makes the call sites explain themselves. I can then drop the comment.

I'll leave showToast's signature alone: it probably takes a plain int, and changing it would ripple to other callers. I need to check that Toast is already imported in this file, which seems likely since the old comment names it. The reason.trim() call and the logout flow in checkTokenExpired stay as they are. A test only needs to confirm that both paths still request the long duration.